After a new account signs up, the stored user id is empty. A sign-up saves only the login answer, and only a sign-in writes the id. Anything keyed by the user id, such as loading that user's chat settings, fails until they sign in again. The user id should be available right after sign-up.

Today the userId getter in AppPreferences reads only "key_user_id", falling back to "". Sign-in writes that key, but the sign-up path only stores the login/register answer through saveRegisterData into loginData. So a freshly registered user has no id, and calls like loading chat settings for chat_settings/user/{id} go out with an empty id. Rather than hunting down every sign-up path to also call setUserId, I make the getter fall back. If the stored key is empty, I parse getLoginData() with Gson as ResLoginBasic and take data.user_info.user_id. Null-safe access keeps a missing or partial answer returning "". An explicitly stored id still wins.

I still need to check how getLoginData behaves when nothing is stored. If it can hand Gson a string that is not valid JSON, fromJson may throw instead of returning null. A test should sign up a new user and then call AuthViewModel.loadChatSetting. It should wait for "chat_setting_global_key" to be stored, which proves the request carried a real id.